The Location Alerts entry in the navigation drawer opens the screen through the old destination-based path. The drawer should open Location Alerts the same way other callers now do, through the new action-based navigation, so the entry keeps working and stays consistent.

In NavigationViewContainer, the drawer's item 5 tracks "NavLocationAlerts", asks the activity (when it is a BaseNavigatorActivity) to navigate to LocationAlertsDestination(), then closes the drawers. Location alerts navigation probably now goes through LocationAlertsAction in the same locationalerts package, and the drawer is still on the older destination type. So the fix here is to swap the destination for LocationAlertsAction(), constructed with no arguments, and change the import to match.

I keep everything else as is: the analytics event, the safe cast on activity, and the drawer close. Other drawer items, such as SettingsDestination, stay untouched. I still need to confirm that navigate on BaseNavigatorActivity accepts an action, that LocationAlertsAction really takes no arguments, and whether anything else still uses LocationAlertsDestination. A test should tap item 5 and check that navigate gets a LocationAlertsAction, the event is tracked, and the drawer closes.